The sudoku UI code calls Material 3 components through opaque names like `F2.b`. That makes it hard to tell what `SudokuButtonContent` and its sibling UI classes actually draw. Those calls should refer to the real Material 3 text (and other component) APIs by their proper names, so the code is readable and maintainable. Rendering must stay exactly the same.

In `SudokuButtonContent`, the label is drawn through `F2.b` from an unclearly named `K` package. The call passes the label, a font size, and a font weight. The font size is 26 when `onClick` is null and 20 otherwise. The other arguments are fixed, including the composer `ag` and the three trailing ints 196608, 3120 and 120790. `F2.b` is the text composable, so I want the call to say so. I will import `androidx.compose.material3.TextKt` in place of `K.F2` and call `TextKt.Text` with the same argument list. I am not wrapping the call or reordering anything, because the positional arguments and the change/default bitmasks must line up exactly with the real signature.

The same renaming goes through the other UI classes. That covers icons, the progress bar, buttons, and button and icon-button colours, where `.a(...)` becomes `.copy(...)`, so every old `K` reference needs a check. A compose screenshot or UI test should confirm the label still renders at sizes 26 and 20.